The edge-to-edge insets listener still logs through a project-local logging wrapper. It calls `LOGGER.api()`, casts the result to `LogApi` and uses a `logf` call for the formatted Xatu message. The rest of the codebase is moving onto Flogger's `GoogleLogger` and its standard API. This listener should log the same way, at info level, through that standard API. The aim is a single logging path across the in-call UI code and the ability to drop the local wrapper later. The log sites, messages and format arguments should stay exactly as they are.

In several branches of the `when` in EdgeToEdgeInsetsListener, the code fetches a logger builder and injects a log site before logging. The call-screen branch does this via `CallScreenFragmentPeer.LOGGER.api()`, the RTT branch via `RttChatFragmentPeer.LOGGER.api()`, and the Xatu branch via `XatuInCallFragmentPeer.LOGGER.api()`. Each result is cast to `LogApi`. The Xatu branch then calls `logf` with a format string and the top and bottom inset values. Other files are already being moved to `atInfo()` cast to `GoogleLogger.Api`, so this listener is now the odd one out.

I'll import `com.google.common.flogger.GoogleLogger` and switch each site to `atInfo()` with the `GoogleLogger.Api` cast. That matches the pattern used in WindowInsetsApplier and the producer classes, rather than inventing another wrapper. Flogger's `log` takes printf-style arguments directly, so `logf` becomes `log` with the same format string and arguments. The `withInjectedLogSite` calls keep their class path, method name, line number and file name. I'm choosing info level explicitly because Flogger has no bare `api()` and needs a level. Info seems the closest match for these messages, but that's an inference, and I should confirm it against how the old `api()` behaved.

The `%d` placeholders receive `bars.top` and `bars.bottom`. These should box cleanly through Flogger's varargs. I still need to check that each peer's `LOGGER` field is actually a `GoogleLogger` after the wider migration; otherwise the casts will fail at runtime. A test should apply insets for each kind and confirm that logging does not throw and that the padding or consumption behaviour is unchanged.